The gesture listener for stickers is hard to read. In the down-handling code, a local variable named `view` actually holds the canvas's `StickerListener`. In `onSingleTapUp`, the tapped sticker is stored under the odd name `stickerOnUnflipped`, and the guard checks `this.canvas.listener != null` twice. I want this code tidied so names say what they hold and the redundant check is gone. Tap and down behaviour must stay exactly as it is.

In the down path, the code calls `onImageDown(null)` and then copies `this.canvas.listener` into a local called `view`. If that listener is a `ScrapStickerCallBack`, the code calls `bringToFront(sticker)` and then `showLine()`. Naming that local `view` suggests an Android view, which it is not, so I'll rename it `listener`. In `onSingleTapUp`, the result of `findStickerAt` goes into `stickerOnUnflipped`, a name whose meaning is unclear. I'll call it simply `sticker`. The condition before `stickerSelected(null)` checks that the listener is non-null, then that the sticker is non-null, then that the listener is non-null again. Dropping the last check changes nothing, because it is the same field, read again right after the same check.

This is purely a rename and cleanup. The oddities stay as they are. `stickerSelected(null)` still passes null, the locked check still only governs the reordering, the sticker is still moved to the end of the `LinkedList` so `findStickerAt` finds it first, and the method still returns true for every tap. I could also reuse the local `listener` in the `showLine()` cast, but I'll leave that call as it is to keep the scope tight. No other code refers to these locals. A test should confirm that a tap on a sticker still calls `stickerSelected(null)` and moves the sticker to the end only when the canvas is unlocked, and that a tap on empty space still returns true.